On the dispatch confirmation screen, the presenter's API client fields have names that do not match what they do. The ServiceApi client, used to load sent-car details and confirm a car, is called driverRepository. The InfoApi client, used to look up driver names, is called vehicleRepository. Anyone reading the activity gets misled. The fields should be named for the API groups they serve, and behaviour should not change.

DispatchCarConfirmPresenter holds one client per API group. Today the ServiceApi instance is stored in driverRepository. The activity uses it for getSentCarDetail and confirmCar, which are dispatch operations. The InfoApi instance is stored in vehicleRepository, and the driver-name search calls queryDriverNames through it. Both names point a reader toward the wrong group, which is easy to trip over given that a DriverApi field, taskRepository, also exists. I'll rename the ServiceApi field to dispatchRepository and the InfoApi field to manageRepository. taskRepository keeps its name, since it is not part of this task. The constructor initialisation and the serviceId read stay as they are.

This is a pure rename, so I'm not restructuring anything. I'm not wrapping the clients behind presenter methods either, even though the activity casts this.presenter and reaches into public fields. That would be a larger change than the naming problem calls for. In the activity, three call sites need updating: the driver-name search, the sent-car detail load, and the car confirmation. Each keeps the same callback, and the two ServiceApi calls keep the same scheduler chain. Because the fields are public, other classes may reference the old names too. I still need to search the project for driverRepository and vehicleRepository to be sure. If I miss one, it shows up as a compile error, not a runtime issue. There is no behaviour to pin down beyond a successful build and unchanged requests on this screen.